In the glass tab selector, the screenshot thumbnails never appear. Each tab's canvas is rendered, but it is never placed in the preview div and the tab never keeps it. Tab previews should show up once rendering finishes, and each tab should hold on to its screenshot so it can be reused.

Right now appendImage calls html2canvas on the source element. In the onrendered callback it only passes the div, the element and the canvas to prepareScreenShotObject. Per the doc comment, the canvas is prepared there but not appended. Nothing attaches the rendered canvas to the div or records it on the CubeTab, so the preview stays empty and the tab has no stored screenshot. The work is asynchronous, so the canvas exists only inside the callback. Any append or store done by the caller after appendImage returns would run before rendering finishes.

I'm doing both steps inside the callback, after prepareScreenShotObject. I append the canvas to div and then call ct.setScreenShotObject(canvas). ct is already a parameter that the callback closes over. I'll update the doc comment to match. I still need to check that prepareScreenShotObject doesn't append the canvas itself, which would insert it twice. I also need to check that setScreenShotObject exists on CubeTab and accepts a JavaScriptObject. A test should confirm that once rendering completes, the div holds exactly one canvas and the tab returns that same canvas.